CategoryStructureCoroutine fetches the category structure through a long manual sequence. It builds an HttpStatement by hand, executes it, and then decodes the body with a TypeInfo pieced together from Kotlin reflection, followed by an unchecked cast. This is hard to read and fragile. The fetch should use the client's ordinary typed GET-and-decode idiom instead, and behave the same way.

Right now the request is built with HttpRequestBuilder and the URL is set with takeFrom. The method is forced to GET inside an HttpStatement, which is then executed. The body class comes from Reflection.getOrCreateKotlinClass, and a KType comes from Reflection.typeOf. If building the KType throws, it quietly falls back to null and the body is read with the class alone. The result is then cast to CategoryStructureResponseDto. All of this duplicates what client.get(builder) followed by response.body<CategoryStructureResponseDto>() already does. That pair uses reified type info, so the swallowed-exception fallback and the cast both go away. I keep the same builder and URL setup so the request stays the same. Result.Success remains the only return, so errors from the request or from decoding still surface as exceptions.

The same pattern recurs in sibling fetchers, such as SellerHeaderLambda and the FTU banner fetch, so I convert those in the same spirit. The stale imports also go: HttpMethod, HttpStatement, TypeInfo, KType and Reflection. A test should confirm that a GET reaches the given URL and that a valid JSON payload decodes into the DTO wrapped in Success. It should also check that a malformed body still throws rather than returning a result.